The ordering tests repeat the same half-dozen steps every time they choose a coupon: open the picker the form started, wait for the list, tap an entry, and hand the result back to the form. Each copy is slightly different, which makes the tests noisy and easy to get wrong. The enterprise order form's test also only opens the form directly. It never covers reaching the form from the coupon image that the home screen shows. The coupon steps should be written once and shared, and that home-screen coupon route should be tested end to end.

In this test class, the minimum-amount coupon check does the picker steps by hand. It takes the Intent from nextStarted(form) and opens CouponActivity with it. It waits until the mylist adapter holds exactly one entry, clicks position 0, and passes the result code and Intent back through shadowOf(form).receiveResult. BuyForMeTest and EnterpriseOrderTest do the same, and EnterpriseOrderTest picks position 1 out of two. I'll move this into a static pickCoupon(form, position) on OrderingTest, the shared base. It will wait for the count to exceed the position instead of matching an exact count, so one helper covers every caller. Here the call becomes pickCoupon(form, 0). The base then imports ListView, CouponActivity, R and shadowOf, and the now-unused imports come out of the callers.

The enterprise test gets a new entry route. Today it opens ReleaseOrderActivity straight from from(u). Instead, I give the user a coupon with server.orders.giveCoupon(u, 3, 0). Then I open HomeDrawActivity with a "couponnum" extra of "2" and wait until the stored "phone" preference matches the user. After that I click img_tu on the latest dialog, which opens CouponActivity. Clicking the coupon there does not return a result. It starts ReleaseOrderActivity instead, so pickCoupon does not fit this path and the steps stay inline. For this route the form should prefill tv_shou_phone with the user's phone, so I assert that before the existing goods-category and price checks. The test name changes to say it comes in from the coupon image. Waiting on the phone preference probably guarantees the profile has loaded before the dialog is used. That needs confirming against what HomeDrawActivity saves.

Next to this, BuyForMeTest should build HomeDrawActivity through open like the others. DeliverForMeTest can then also pick a coupon and assert that the paid price and coupon id reach the order.